The home-screen widget is still written against the old accessor names on the queue and track models. Those models now expose the radio mode instead of the queue type, shuffle and repeat mode flags instead of plain shuffle and repeat, and a large image URL in place of the cover URL. The widget has to follow that rename so it builds again and goes on showing the right cover art, the like/dislike or shuffle/repeat buttons, and their active states.

The widget's update code reads `getQueue().getType()`, and a value above 0 decides whether like/dislike buttons replace shuffle/repeat. The cover bitmap is loaded from `getTrackInfo().getCoverUrl()`. The shuffle and repeat icons choose active or inactive drawables from `isShuffle()` and `isRepeat()`. The model classes now name these accessors differently, and the player fragment, notification receiver and top-tracks screen are already moving to the new names: `getRadioMode()`, `isShuffleMode()`/`isRepeatMode()`, and `getLargeImageUrl()`. Left as it is, this file probably stops compiling.

The fix is a straight rename at each call site. The logic stays as it is: the test is still "greater than 0", the branches still call `updateLikeButtons` or set the shuffle/repeat drawables, and the pending-intent request codes are untouched. I could have kept old-named wrappers on the queue model, but the other screens already call the new names directly, so the widget should do the same. For the cover, `getLargeImageUrl()` is what the top-tracks screen now uses for its background bitmap. I'm assuming it fills the role the cover URL had. It still needs a look to confirm it gives a suitable image at widget size. The placeholder `player_empty` stays in place for a missing URL.

Nothing else in this file needs changing. A test should check three things. A queue with radio mode 0 shows shuffle/repeat, and one above 0 shows like/dislike. The shuffle and repeat icons switch to their active drawables when the mode flags are true. The cover request uses the track's large image URL.